When an app starts a native ad load and then drops its own reference to the ad object, the response can silently never arrive. The pending request can be garbage collected while the advertising id lookup is still running. Every request should still answer its listener, unless the ad was destroyed.

Right now each InstalNativeAd keeps its in-flight Callback in an instance-level pendingRequests set, because the advertising id fetch holds the callback only weakly. That protects the callback only while the ad itself is reachable. If the caller lets go of the ad, the ad, its set and the callback all become collectable together, so onComplete never runs and the listener never hears back. Destroy works today by clearing the set and checking the result of remove. I'm making the set static so pending requests stay reachable on their own. The anonymous callback captures the ad, so the ad lives until the fetch completes.

With a shared set, destroy can no longer clear it, since that would drop other ads' requests. So onComplete always removes itself and then checks the destroyed flag before calling load. A destroyed ad's callback now stays in the set until its fetch completes and is then discarded. Which thread onComplete runs on, and whether the static HashSet needs synchronising, still needs a look. The test should drop the ad, force a collection with System.gc(), and still expect exactly one answer.